Several UI flow tests each carry their own private copy of a recursive helper. It checks whether a visible text view under a given view reads a given text. The copies are nearly identical, so keeping them in sync is error-prone. The check should live in one place that every flow test uses, so that fixes and changes apply everywhere at once.

The guard test's last step waits until the earlier-guard screen's decor view holds a shown TextView reading "fan". It does this with a private static shows(View, String) that walks down through ViewGroup children. The subscribe, supporters, live-tab and guess tests each define the same walk. One copy checks isShown before instanceof and compares the strings the other way round, but it behaves the same. This is plain duplication. Every test already goes through the AppFlow helper class for tap, next, waitUntil and idle, so a public static AppFlow.shows with the same logic is the natural home, and it beats a shared base class. AppFlow will need a TextView import.

In this file I call AppFlow.shows inside the waitUntil lambda and delete the local method. Its View import then goes unused, but ViewGroup and TextView probably still have uses elsewhere in the file, which I should check before I remove anything. The other tests need the same call-site swap and import cleanup. Nothing changes in behaviour, so the existing assertions stay as they are. The tests still compiling and passing is what confirms the move.